The page size of 20 is hard-coded separately in AdminProductRepository's three paging calls and in many other repositories, presenters and activities. The search debounce delay of 200 is duplicated the same way. These values must agree, because activities decide whether to load more from item counts. Each should be defined once so that changing it cannot leave screens out of step.

In AdminProductRepository, getProductGroupsByStatus and the two product-by-status calls each pass a literal pageSize of 20. The same literal appears in other places. CheckRepository and ProductRepository use it. So do the city and tax-office presenters. The selection activities use it too: they check `itemCount % 20` and compute `ceil(itemCount / 20) + 1` to decide on and number the next page. If one copy changed and another did not, an activity would ask for pages at the wrong moment or with the wrong index. I plan to put a shared `PAGINATION_PAGE_SIZE` in the existing `Constants` utility that the codebase already imports, rather than a private constant per class. A per-class constant would still let the repositories and activities drift apart.

The value stays 20, so behaviour should not change. The same pass also routes the `delay(200)` debounce in the presenters through `SEARCH_INPUT_DELAY`. It probably needs to be a Long-compatible value for `delay`. A check should confirm that requests still send pageSize=20. Load-more should still fire only on full pages, with the same next-page numbers. Comments that mention 20 stay accurate, except the admin group comment that calls its 1-based page index zero-based.